The rewarded interstitial mediation class is out of step with the rest of the SDK. The request, adapter and paid-event forwarding APIs it calls were renamed elsewhere, so this class needs to follow them to keep building. Separately, when a rewarded interstitial is dismissed, the wait for pending dispatcher events is not tied to any particular events. Before the ad restarts and the publisher hears about the dismissal, it should wait for the events that matter for a full-screen ad: exceeded duration limit, exceeded click threshold, ad blocked, and ad closed. Otherwise dismissal ordering stays unclear.

Today the class calls currentRequest?.getAdNetworkHandler() and currentRequest?.getLoadedAdData() after a load. It stores the result as adNetworkHandler, and the handler's onAdLoaded receives the loaded data before the main-thread publisher work runs. Those request accessors are being renamed along with the wider adapter rework, so I switch to getAdapter() and getAdObject() and keep the same order. Other code in the same rework now builds AdScopeJob positionally, where it used to build PaidEventForwarder with named arguments. Here, AdInstanceInfo and AdScopeJob are built with named arguments. The parameter names probably changed too, or are no longer stable, so I pass the arguments in position order: getter, setter, scope, dispatcher for AdScopeJob, and SDK, ad, format, unit id for AdInstanceInfo. The order must match the declarations exactly. That needs a check, because a swapped getter and setter would still compile. The `internalAd!!` throw on an empty wrapper stays as it is.

On dismissal, onAdClosed is called on adNetworkHandler. Then eventDispatcher.awaitEvents runs with only a block, which calls restart() and posts onAdDismissedFullScreenContent on the main thread. I want that wait to name the events it depends on: ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD, ON_AD_BLOCKED and ON_AD_CLOSED from AdEventType2. I pass them as an array ahead of the block. This makes it explicit which pending events must settle before restart and before the publisher's callback. I still need to check that this awaitEvents overload exists, and how it behaves if none of those events ever arrive. If it never completes, dismissal would never be forwarded.

Other parts of the rework, in the wrapper and in adapters such as the Prebid ExoPlayer one, move to the same names. This class has to build against them. A test should load an ad and check that the adapter from getAdapter() gets onAdLoaded with getAdObject()'s value. It should check that the paid-event listener is wrapped and restored correctly, which guards against swapped lambdas. It should also check that dismissal restarts the ad and calls the publisher callback only after the listed events are handled.